The search result row holders, such as FileRowHolder, pass raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. This makes the bind logic hard to review and easy to get wrong. The visibility calls should use the named View constants instead, and the rows' behaviour must not change.

In FileRowHolder.bind the holder resets visibility on every bind. titleView and avatarView are set to 0, and subtitleView and dateView are set to 8. When the channel is non-null, subtitleView and dateView are set to 8 again. These are the Android values for VISIBLE and GONE. The same pattern shows up in the sibling holders, in SearchResultHolder's date helpers and in ImagePickerActivity. ContentRowHolder even carries a comment that spells out what 0 and 8 mean. The numbers work, but they hide intent. A typo such as 4 would silently mean INVISIBLE.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour stays exactly the same. I'll touch every holder so the package reads consistently, and after that the explanatory comment in ContentRowHolder is redundant. The gravity value of 16 on the layout params is also a bare number. That would be a separate cleanup, so I'm leaving it out of this pass. No new test is needed. Any existing bind tests should still pass unchanged, which confirms the refactor is behaviour-neutral.